When a screen is closed while one of its server requests is still on the way, the app's behaviour is not checked today. Changing the avatar from the home menu is one such case: if the home screen goes away before the upload's answer comes back, that late answer may touch a destroyed screen and crash or misbehave. The same worry applies to resetting a forgotten password and to the team organisation page. The wanted outcome is that the server still keeps the new photo, and that the late answer arrives quietly without disturbing anything once the screen is gone.

The current avatar test, avatarIsUploaded, only follows the happy path. It picks a photo, feeds a crop result back through receiveResult on the home activity, waits until the employee's photoUrl starts with "upload/", and checks that the current user's photo URL matches the tenant URL plus that path. Nothing tests what happens when the screen that sent the upload has been destroyed before the answer lands. The callback probably still holds the activity and could update views or show dialogs on it. That is where a crash or leaked window would show up.

I want to extend the same test rather than write a separate one, because the setup it needs is already there: the granted media permissions, the picked list and the photo file. I will build a second IndexActivity through Robolectric.buildActivity with the home intent so I hold an ActivityController and can destroy it on purpose. I open the "my" tab, tap my_image_head, return the picked photos and record the current photoUrl. Then I return the crop result and call pause, stop and destroy straight away. The test waits until photoUrl differs from the recorded value, which shows the upload still reached the server. After pauseOverDoubleClick it idles the main looper so the late callback actually runs against the dead activity. If that callback throws, the test fails.

The same pattern belongs in the forgot-password flow, where the server must end up with "Newpass99", and on the team org page while a department loads. Those cases get their own tests in other files. This test pins down two things. The server keeps the second upload, and draining the looper after destroy raises nothing. Any guards in the production callbacks, such as checking whether the activity is finishing or destroyed before touching the UI, still need a look in the code that handles these answers.